Several view binding classes in the app do not compile. The assessment instruction screen's binding looks up every view through a `ViewIds` class nested in `R`, but the generated resources class only provides view ids under `R.id`. Some sibling bindings also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of the AndroidX one. The wanted outcome is that these bindings build against the real generated ids and the AndroidX view binding library. Each binding should then bind its layout as before, or report which required view is missing.

The assessment instruction binding imports `in.galrelix.rapl.R.ViewIds` and reads every id through it: `ViewIds.Id_back_arrow`, `ViewIds.assessment_title`, `ViewIds.timer`, and the rest. The lookups follow a fixed pattern inside a labelled block called `missingId`. Each one assigns the id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The included back-arrow view is wrapped immediately by `BackArrowBinding.bind`. After the block, `id` still holds the lookup that failed, and `getResourceName(id)` turns it into a readable name for the error.

The problem is the id source, not that logic. Android's resource compiler generates `R` with a nested `id` class for view ids. As far as I know, it has no `ViewIds`, so the import and every reference fail to compile. The sibling bindings for the PDF viewer, the issue FAQ and the survey question screen have the same fault in the form `R.ViewIds.x`. Two of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should be `androidx.viewbinding`. This file already imports the AndroidX classes correctly, so here the work is only the ids.

I will point every lookup at `R.id.<name>` and keep each entry name exactly as it is, including oddities like `test_description_tittle_tv` and `Id_back_arrow`. Those names must match the ids declared in `R.layout.activity_assessment_instruction`. Renaming them here would break the match unless I also change the layout. I could instead add a `ViewIds` holder of constants, but `R` is regenerated on every build, so nothing can live inside it. A separate holder would also duplicate ids the build already produces and drift from them. Referencing `R.id` directly is the conventional form and needs no new code.

The old `R.ViewIds` import line becomes a plain import of `R`. That leaves `R` imported twice, which Java accepts because both declarations name the same type; the second could simply be dropped later. The Javadoc on `toolbar` and the comment above `getResourceName` mention `ViewIds.Id_back_arrow` and `ViewIds.timer`. I will update both to the `R.id` form so the comments match the code. The comment saying the resource name for `timer` ends in "id/timer" becomes accurate, since that is the resource type segment `R.id` produces.

The behaviour stays the same. The lookup order, the early break, the bind of the included back-arrow layout before the other lookups, and the constructor arguments are untouched. The `ClassCastException` note on typed lookups still holds for a widget of the wrong type. One edge case is worth keeping in mind: if a layout ever lacks one of these ids, `R.id` can still have the constant from another layout that declares it, such as `Id_back_arrow`, and then the failure comes at bind time rather than at compile time. Other bindings that still use `R.ViewIds` or the bare `viewbinding` package probably need the same treatment, and I should search the whole module for both patterns.

A test should inflate `activity_assessment_instruction` and call `bind` on its root. It should check that every field is non-null and that `toolbar` wraps the back-arrow view. A second test should remove one child, such as `timer`, before binding. It should assert that the thrown exception carries a resource name ending in "id/timer", which confirms that `id` held the failing lookup. A simple compile check across all binding classes would catch any remaining `ViewIds` references.